On pages opened in this web view screen, tapping a web file input should show the photo popup (camera or album). It doesn't always appear reliably. If the user closes the popup without choosing anything, the page's file input stays stuck and won't open again. When several photos are selected, some can be lost because saved files overwrite each other. I want the popup to show dependably, cancelling it to leave the input ready to use again, and every selected photo to be saved and returned.

When the web page asks for a file, onShowFileChooser keeps the ValueCallback in filePathCallback, shows photoPopup, and returns true. Returning true means the activity now has to answer that callback later. Today the popup is placed with showAtLocation(repairView, ...). The comment says repairView is only inflated from activity_repair_acitvity and never attached, so it probably has no window token to give the popup. That makes the popup fragile or broken. The webView is attached and already fills the screen this popup belongs to, so I'll anchor to it instead. I'll leave repairView inflated for now and only change its comment so it no longer calls it the anchor. Whether it can be deleted entirely still needs a look elsewhere in the class.

The second problem is that filePathCallback is only answered in onActivityResult. The popup is focusable and outside-touchable, so the user can dismiss it by tapping outside or pressing back. Nothing then calls onReceiveValue, and the WebView won't offer the chooser again while a callback is still pending. I'll add a dismiss listener that calls onReceiveValue(null), which is the cancel signal, and then clears the field. The listener also fires when the camera or album button closes the popup, and in that case the callback has to stay alive for onActivityResult. So I'll track a boolean that onShowFileChooser resets to false on each request, and each button sets it to true before calling photoPopup.dismiss(). Setting it before dismiss matters because the listener may run during that call. Guarding on filePathCallback != null avoids a double answer. How onActivityResult handles a cancelled camera or album result is separate, and probably worth checking.

The third problem is in saving the selected photos. Each photo in AlbumSelection.selectedPhotos gets a name from System.currentTimeMillis() + ".jpg". Inside a tight loop, two saves can land in the same millisecond, and the later file overwrites the earlier one, so the returned path array comes up short. Adding the loop index to the name makes names unique within one batch. The repair directory is deleted first with deleteRecursive, so clashes with earlier batches aren't a concern.

To test this, I'll open a file input, dismiss the popup by tapping outside, and confirm the page sees a cancellation and the input opens the popup again. Choosing camera or album must still deliver the result and must not send a null first. The popup has to appear on screen. Selecting several photos must produce as many distinct files and paths as there were photos.